The example walkthrough only exercises the kuaishou ad source. Now that a vivo adapter exists, the example should also load the vivo source and run its banner, plaque and video ads through the same open/close cycle. That shows the adapter works end to end alongside kuaishou.

Right now the example loads one source, kuaishou with "90010". It then walks a table of kuaishou splash, msg and video ads. For each one it builds the params, opens the ad, idles the main looper for five seconds, dismisses any showing dialog, and then calls closeAD and idles. I want to add the vivo source with app id "vivo-app" and three vivo rows to that table: banner "b-1", plaque "p-1" and video "v-1". Vivo's SDK init completes through a callback, and loads made before init are held and replayed afterwards. So I call idle() right after loadAdSource, which lets init finish before any vivo ad is loaded.

The vivo plaque and video probably show through a dialog. Dismissing that dialog likely posts close callbacks to the main looper. So I idle again right after dismiss(), before closeAD runs. Otherwise the adapter's own close and our closeAD could run in the wrong order.

I leave the kuaishou rows as they are. A check should confirm that each vivo type reports load and open and ends up closed without errors. Splash stays out for vivo, because it starts its own activity, which the vivo adapter tests cover instead.